The method in RegisterActivity that builds the clickable terms text on the register screen uses names like pattern1, pattern2, pattern3, p1, p2, matcher1 and matcher2. These names hide which string is a link regex and which is the rule text being searched. It is also unclear which matcher handles the service link and which handles the privacy link. Please rename these locals so the method reads clearly. Behaviour must stay exactly as it is.

setRuleContent reads three strings: the login_rule_link regex, the login_rule display text and the login_secret_link regex. It compiles the two regexes and runs both matchers over the rule text. For every match it sets a ClickableSpan on a SpannableString that opens NormalWebActivity. The trouble is the naming. pattern2 is not a pattern at all but the text being searched. pattern3 is compiled into p2, so the numbers don't line up. matcher1 and matcher2 say nothing about which link they find. Anyone editing the click targets has to trace the indices by hand.

I'll rename by role. The text becomes ruleText. The two regex strings become serviceLinkRegex and privacyLinkRegex. The compiled forms become servicePattern and privacyPattern, and the matchers serviceMatcher and privacyMatcher. "Service" and "privacy" are my reading of login_rule_link and login_secret_link. I should check against the string resources that this fits what each link opens. I could also pull the two near-identical loops into a helper, but that touches the span and startActivity code. I'd rather keep this a pure rename with nothing that could change behaviour.

Order of evaluation, span flags, start and end offsets and the onClick bodies all stay untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test, or a manual check, should confirm the spans still cover the same ranges. It should also confirm each span still opens the same page as before.